Headline messages sent from the chat dialog get their stanza id from the current time in milliseconds. Two messages sent in the same millisecond therefore share an id. That breaks anything that tells stanzas apart by id. Every outgoing message should carry an id of its own.

Right now ChatDialog sets the recipient and the headline type, then sets the stanza id to String.valueOf(System.currentTimeMillis()). A timestamp is not a unique key. A quick burst of sends, or two dialogs sending on the same connection, can produce the same id within one millisecond. Receipts, acknowledgements or de-duplication keyed on the id would then mix the stanzas up. I could patch the timestamp with a counter or a random suffix. Smack already ships StanzaIdUtil.newStanzaId(), though, which gives each stanza an id of its own. Using it keeps the ids in the same form as the ones Smack generates elsewhere, so I import it and call it in place of the timestamp.

The id stops being a readable time value. Anything that parsed it back as a timestamp would need a look, and I'd check callers for that. The sender-filling logic after it stays as it is. A test should send two messages back to back and assert that their stanza ids differ and are non-empty.